The hand-built views and dialogs in the UI package size their children with bare numbers such as -1 and -2 where they mean "match parent" and "wrap content". Text sizes are passed with a bare 1 for the unit. A reader has to remember what these numbers mean, and some code carries comments just to explain them. I want every such layout and text-size call to spell out its meaning by name, with no change in how anything looks or behaves.

In BMGameEventView the constructor sets up a title, a hint box and an EditText inside a RelativeLayout. Their LayoutParams are built as (-2, -2) for the title and (-1, 37dp) for the hint box and the value field. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern shows up in BMTeamCatalogDialog, BMResumeDialog, BMStageDialog and BMTeamGameOrderDialog. BMTeamGameOrderDialog also calls setTextSize(1, 14), where 1 is TypedValue.COMPLEX_UNIT_DIP. That dialog needs an import of android.util.TypedValue, which this view already uses for its 11dp hint text. Other files probably need the same treatment and still need a look.

The replacement is purely textual: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and I qualify the constant by the same LayoutParams class that is being constructed. Here that is RelativeLayout's LayoutParams, reached through the inner LayoutParams name. Elsewhere it is LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams, so each call site reads consistently. I leave -1 alone where it is not a layout dimension, such as the argument to createShadedPressDrawable(-1), which is probably a colour. Explicit sizes like the 37dp and 5dp values, the addRule calls and the margins stay as they are. Some existing comments still say "-1" and "-2"; they remain accurate but could be reworded later. No behaviour changes. A check only needs to confirm that the layouts render identically, for example that the hint box and EditText still share the full-width 37dp row.